In several repositories and view models, the variables and parameters that hold a value read from shared preferences are named "token", "subscriptionId", "locationId", "slotId" or "bookingId". The value is actually the endpoint URL passed to the API call, so these names mislead readers. They should say what the value is.

In GeofenceSettingsRepository.updateSettings, the string read from the "geofenceNotificationSettings" preference is stored in a local named token and handed straight to updateAccount as its first argument. It is the request URL, not an auth token. The same mismatch appears in EmergencyRepository, where the values read from "sosDetailsList" and "listOfCities" are called subscriptionId. It also appears in HomeRepository and HomeViewModel getQuickInfo, whose parameters are locationId and slotId, and in BookingViewModel.fetchBookingById, whose parameter is bookingId. I'm renaming all of these to url so every call site reads the same way.

This is a pure rename. Preference keys, API method calls, callbacks and results stay exactly as they are, so behavior doesn't change. I'm not adding a wrapper type or changing method signatures beyond the parameter names, because that would touch the API interface for no gain. The repository-side fetchBookingById and the callers of getQuickInfo probably deserve a look for the same naming. No new test is needed beyond confirming that the existing calls still compile and pass the same argument.